When a point is tapped to open its edit menu and anything goes wrong while the menu window is being built or added, the error is silently swallowed. The point can be left highlighted as selected and the app can still act as if a menu is open, even though none shows. Failure should leave things as they were, with no menu considered open and the point drawn unselected again. Separately, redrawing the points should use the window manager it was handed, not a different one.

The method that builds the point edit menu does its whole setup inside a try block, calling windowManager.addView(editLayout, winParam) at the end, and its catch block is empty. Earlier in the method the point is presumably styled as selected and mTipLayout is presumably set to mark the open menu. If any step throws, for example addView failing, that state stays behind. Later taps probably see a non-null mTipLayout and assume a menu exists, and the point keeps its selected look. I still need to confirm where mTipLayout is assigned and which SetPointClickStyle flag stands for the unselected look.

I'll keep the catch but make it undo the state: set mTipLayout to null and call SetPointClickStyle(img, textView, true) so the point is shown unselected again. I'll also update the comment above addView, which currently says any exception is swallowed, to describe this behaviour. Catching more narrowly would make failure handling harder to reason about, because failures can come from several setup steps. One edge case is a failure after addView succeeds. The view would then be attached while mTipLayout is null. Since addView is the last call in the block, that probably cannot happen.

In the point refresh loop the code checks that mngr is non-null but then removes views from mWindowManager and passes mWindowManager to showSlidePoint, showMultiPoint and showPoint. If the two managers differ, views are removed from or added to the wrong one. I'll use mngr everywhere in that loop. A test should force addView to throw and check that mTipLayout is null and the point shows the unselected style. It should also check that a refresh removes and re-adds views only through the manager it is given.